The backend service wiring passes a DeviceInfo around under the name "settings", in the service factory, the API module's provider method and the service implementation. The name is misleading: the object supplies device information such as the installed version name, not user settings. Readers can misjudge what the service depends on. The wiring should name the dependency for what it is, with no change in behaviour.

Right now ServiceFactory holds a Provider<DeviceInfo> in a field called settings. Its get() resolves that provider and hands the value to the static provideService, whose parameter is also called settings. That method forwards to ApiModule.provideService, which builds a new ServiceImpl each time. ServiceImpl stores the DeviceInfo as settings and reads getVersionName() from it in getInstalledVersion(). So the object carries device or build details, and "settings" misdescribes it. I want to rename the field, the constructor parameter and the static method parameter to deviceInfo, and do the same across ApiModule and ServiceImpl, so the name means the same thing along the whole chain.

I'm keeping this a pure rename. Types, parameter order and the checkNotNull message stay as they are, so every call site still binds by position and Dagger-style wiring is unaffected. Since the factory only matches arguments by position, it would still compile if renamed alone. Renaming just one file would leave the names inconsistent, though, so all three files change together. I should still search for any other reference to the old name. There is no behaviour change to test, so building the project and running the existing getInstalledVersion coverage should be enough.